The generated serializers for the subscription navigation routes, such as UpgradePlan, are cluttered with redundant casts around every element decode. They make the decode loops harder to read and review. Remove the noise so the code says only what it does, without changing how anything decodes.

Right now each branch in UpgradePlanSerializer's deserialize loop casts the previous value to Tier? before passing it to decodeSerializableElement with TierSerializer. It then casts the result back to Tier. The local fromTier and toTier are probably already typed so the call infers its generic parameter from TierSerializer, and in that case both casts do nothing. Dropping them keeps the same call, the same serializer and the same seen0 bit updates for indices 0 and 1. Decoding stays unchanged, including the existing fact that nothing compares fromTier with toTier. The existing comment stays.

The same pattern is in the sibling serializers: ReviewOrder, ReviewOrder2, SelectPlan and SelectPayment. The nullable branches there keep decodeNullableSerializableElement. I'm also dropping the SelectPaymentUiState cast in FlowValueSupplier. To check it, I'll compile the module and rely on round-trip tests. Those tests should pin down that a route with equal or different tiers decodes to the same object as before, and that a missing required key still fails.